Use cases such as ChangeBaggageSelection take kotlinx's internal DefaultIoScheduler as their dispatcher. Nothing outside the library can supply or replace that. They should receive an ordinary, injectable IO dispatcher instead, so dependency injection and tests can provide their own. Their declared input type should also admit the null that execute already guards against.

ChangeBaggageSelection, like many sibling use cases, declares its dispatcher parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler. That is an internal implementation class of the coroutines library. The DI graph cannot bind it cleanly, and a test cannot substitute a test dispatcher for it. I'll widen the type to CoroutineDispatcher and mark it with the project's @IoDispatcher qualifier, so the container supplies whatever IO dispatcher is configured. Passing Dispatchers.IO directly would be simpler, but it loses the injection point the qualifier gives us.

There is also a type mismatch. The class extends CoroutineUseCase<BagSelection, PlatformResult>, yet execute overrides with BagSelection? and rejects null before touching either repository. I'll make the generic parameter BagSelection? so the signature matches what execute actually accepts. The dispatcher fix applies across the other use cases that take DefaultIoScheduler, and the nullable-input fix to SelectTransfer, SelectSollaLor and SearchTransfer. Any DI module that provides DefaultIoScheduler probably needs a look. A test should inject a test dispatcher and check that a null selection fails before either repository is called.